The shared event observer in the UI actions package is hard to read and maintain. It launches the customer search through an opaque helper with a bare numeric mask, checks blank queries through a home-grown string utility, and scrolls the notifications list through an unclear one-letter method. Its success and failure callbacks are generic "SuccessHandler"/"FailureHandler" classes whose names say nothing about what they do. I want this observer, and the sheets that share those callbacks, to use the standard Kotlin, coroutines and AndroidX calls and behavior-named callbacks. Nothing the user sees should change.

EventObserver switches on an index and casts the target and the payload for each screen. Case 0 stores the customer search query, or null when the query is blank, through StringUtils.isBlank. It then starts CustomersSearchJob with CoroutineKt.launch(androidx.activity.o_2.c(fragment), null, 0, job, 3). The cases for customer actions, activate, extend, change profile and tower troubleshooting pass a pair of success and failure handler classes to getSuccessIfPresent and getFailureIfPresent. The notifications case calls recyclerView.l0(0) when the NOTIFICATION tab is the payload. The code works, but it cannot be read: I can't tell what o_2.c returns, what the null, 0, 3 arguments mean, or what l0 does. I also can't tell what any "SuccessHandler" or "FailureHandler" actually does without opening it.

The launch call looks like the defaults-mask form of the coroutine builder. The null context and the 0 start are placeholders, and mask 3 says "use the defaults for both". The receiver is probably the fragment's lifecycle scope. So I'm replacing it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same meaning, spelled out. I'm not keeping a wrapper helper, because the explicit four-argument call is the shape the rest of the codebase is moving to. The sheet observer that refreshes debts and the ViewModel-scoped change-profile click use the same form, so one idiom covers all three. StringUtils.isBlank becomes StringsKt.isBlank, which has the same meaning for a non-null query. I still need to check that query can't be null here, because the old helper may have accepted null.

For the notifications tab I'm using recyclerView.smoothScrollToPosition(0). The intent of re-selecting the tab is clearly "return to the top". I should still confirm that l0 really was the smooth variant rather than an instant scrollToPosition, so the animation doesn't change.

The handlers get renamed by what they do. Customer actions use MessageToastCallback and DisconnectFailureCallback. Activate uses ActivateMessageHandler and ActivateErrorSnackbar. Extend uses ShowMessageAction and ShowErrorOnRootAlt. Change profile uses DismissOnMessageHandler and ShowErrorHandler. Troubleshooting uses PopulateLinkTiles and ScrollToLinkResult. The troubleshooting failure name, ScrollToLinkResult, reads oddly for an error path. I need to look at that class body and make sure it is the same failure handler that was there before, not a success-side class wired to the failure path by mistake.

These classes are shared. SheetEventObserver also wires the extend and change-profile callbacks, so it has to change in step. There is a name clash there: sendnotification already has its own ShowMessageAction. That file imports the sendnotification one and uses extend.ShowMessageAction fully qualified for the extend sheet. In this file only the extend package is imported, so the simple name resolves correctly. Still, I should check that no other ShowMessageAction import slips in. Every other reference to the old handler names across the project needs updating too, or the build breaks. The import churn in ActionClickListener and NotificationsFragment moves those files onto the same standard Kotlin and AndroidX types.

Tests should pin down the following. For case 0, a blank or whitespace query stores null and a non-blank one is kept verbatim, and the search job still starts on the lifecycle scope. For the notifications case, re-selecting NOTIFICATION scrolls to position 0, and other tabs do nothing. For each ApiEvent case, a success event reaches the success callback only and a failure reaches the failure callback only. This matters most for troubleshooting, given the unexpected name. For the customer actions and extend cases, the loading view or progress bar still follows isLoading.